The content-item entities no longer match their shared contract. The base now exposes suspension and item type as properties, and the progress DTOs carry a `due` field. HowWhyEntity still uses the old accessor functions and leaves `due` out, so the module does not compile. The entity should conform again without changing its behaviour.

Today HowWhyEntity overrides `isSuspended()` and `getType()` as functions. The first returns the stored `suspended` flag and the second returns `ContentItemType.HOW_WHY`. The shared contract these override probably now declares `isSuspended` and `type` as vals, which is why the sibling entities are moving to properties. I'll turn both into getter-backed overrides. A getter reading `suspended` keeps the value in step with the constructor field after `copy`. For `type` a plain initialiser would also work, as MultiReviewEntity does, but a getter keeps this file consistent with its own `isSuspended`.

The progress DTO now has a `due` parameter. The intro and markdown pages use it in place of their old `time`. A how/why item has no scheduled review, so I pass `due = null`. The rest of the conversion, including its non-null assertions, stays as it is. Callers that still call `isSuspended()` or `getType()` need a look. A test should check that `isSuspended` follows `suspended`, that `type` is HOW_WHY, and that the DTO's `due` is null.